In the group member list, a row whose entry has no member keeps whatever avatar, nickname and click handler its recycled view had before. It looks like another member and can act like one when tapped. Such rows should show as empty and do nothing when tapped.

Right now `onBindViewHolder` in `GroupMemberListNewAdapter` returns early when the item is null or `item.member` is null. It touches nothing on `holder.viewBinding`. Since the adapter recycles view holders, a holder last bound to a real member keeps that member's avatar in `userImg` and nickname in `userName`. It probably also keeps the click listener set on `root` later in the normal path. So a blank entry shows stale data and can respond to taps as if it were someone else.

The fix is to reset those three things before the early return: a null drawable on `userImg`, an empty string on `userName`, and a null click listener on `root`. I could instead drop such entries from the list. But the adapter already treats them as valid rows, so clearing the view state is the smaller change. A test should bind a real member to a holder, then bind a null-member item to the same holder, and check that the image, the text and the click behaviour are all gone.